When the phone has no ringtone chosen for a type, the settings record manager crashes while filling in a default ringtone for a device. The settings row should be created anyway, falling back to the system default ringtone for that type. Without a chosen ringtone, device settings should still load.

Right now getDefaultRingtoneUri calls RingtoneManager.getActualDefaultRingtoneUri(mContext, type) and then calls toString() on the result. That method returns null when no ringtone is set for the type. This can happen on a fresh phone, under Robolectric, or after the user picks "None". The result is a NullPointerException while the default settings for a device address are being built. The service tests set up media info only for RingtoneManager.getDefaultUri(TYPE_RINGTONE), so that is probably the path they take.

I want to keep a string result, because callers probably store it in the settingstable row. So on null I fall back to RingtoneManager.getDefaultUri(type). That never returns null for the standard types, and it resolves to whatever the user later picks. I don't want to return an empty string, because callers would then have to handle a missing URI. I need to import android.net.Uri. A test should check that with no actual default set, a new device row gets the getDefaultUri string for the type and no exception is thrown.